The hand-maintained GraphQL response adapters no longer line up with the Apollo Kotlin runtime the project builds against. They call the built-in scalar adapters through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Several fragment and query adapters, including the user fragment adapter, need to use the runtime's current public adapter API instead. The JSON read and written for users and their avatar previews must stay exactly the same. Every field, its nullability and its order are unchanged, so cached and network data keep parsing as they do today.

`UserImpl_ResponseAdapter` reads and writes a user fragment field by field. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and sends each index but 7 to a built-in scalar adapter. Indexes 0, 1 and 8 are `id`, `email` and `__typename`, which go through the string adapter. `avatar`, `fullName`, `lastName` and `firstName` go through the nullable string adapter, and `active` goes through the boolean adapter. Index 7, `avatarPreviews`, is read with `AvatarPreview.obj().list()`. `toJson` writes all nine names in that same order. The nested `AvatarPreview` adapter does the same for `url`, `resolution` and `__typename`, all three as plain strings. Every scalar access currently goes through the `Adapters` object imported from `com.apollographql.apollo3.api`.

The runtime exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, named `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Probably the `Adapters` holder is no longer available in the Apollo version we target, so every `Adapters.X` reference is a compile error. The companion adapters point the same way. The UserF and Timeblock fragment adapters and the project participants query adapter all need the same treatment. The query adapter also has `Adapters._obj(...)` and `Adapters._list(...)` calls that should become `obj(false)` and `.list()` extension calls. This file already uses the extension form for `avatarPreviews`, so only its scalar references need to move.

The fix is mechanical. I replace the single `Adapters` import with direct imports of `BooleanAdapter`, `NullableStringAdapter` and `StringAdapter`, and drop the `Adapters.` prefix everywhere. One alternative is a local `Adapters` shim object that re-exports the new names. That would keep the old call sites, but it adds a layer we would have to maintain, and it hides the real API from anyone comparing against the library. Another alternative is to regenerate the adapters wholesale. That risks losing the hand-written comments, such as the note about `obj()` and empty arrays passing the `!!` check. Importing the top-level adapters matches what the runtime offers and keeps the diffable structure.

The behaviour has to stay the same, so I keep the `RESPONSE_NAMES` order, the `when` indexes, the order of `writer.name` calls, and the nullable/non-null choice for every field. If `email` were accidentally switched to the nullable adapter, a JSON null would be accepted where it should now fail. Switching `avatar` the other way would break users without an avatar. The `else -> break` exit and the `avatarPreviews` list handling stay as they are. I should also check that `obj` and `list` still resolve in this file. The query adapter has to import them explicitly, so if this file has no such imports yet, it probably needs them as well.

Beyond this file, the other fragment and query adapters each need the same import swap for whichever scalars they use. The Timeblock adapter, for instance, also needs `DoubleAdapter`, `AnyAdapter` and `NullableAnyAdapter`. After the edit, nothing in the module should still reference `Adapters.`, `_obj` or `_list`. Compiling the module is the main check.

A test should round-trip a user through this adapter and compare the JSON. The user should include a null `avatar` and null name fields, a populated `avatarPreviews` list, and an empty one. It should also confirm that parsing a payload missing `email` or `__typename` still fails at the non-null assertion. The same round trip for `AvatarPreview` covers the nested adapter.